The signature interceptor crashes requests in two cases: when fetching the signature fails and leaves no entity, and when a POST request's body is not a form body. Requests should still go out in both cases, not throw, so one failure can't take down the push sending path.

Right now the interceptor catches errors while obtaining the signature entity and logs "pushInterceptor errors." through PushSender's logger. But it then dereferences `entity!!`, so any such failure still ends in a NullPointerException. The logging is pointless because the request dies anyway. On the POST branch, the code casts `originalRequest.body` to FormBody unconditionally, and the existing comment admits that anything else, such as a JSON or multipart body, throws a ClassCastException.

When the entity is null, I'll fall back to a three-element placeholder array ("false", "0", "0") instead of skipping signing. That way the `signature.size == 3` path runs unchanged and the server receives recognizable default values. For POST, I'll only take the form-rebuilding path when the body actually is a FormBody. Other bodies probably pass through unsigned, though I still need to confirm how the builder handles that case. Tests should cover three things: a failing signature fetch on GET, which should yield sig=false, sig_time=0, sig_version=0; a POST with a non-form body, which should go through untouched; and a normal FormBody POST, which should still get the fields.